The two "clear all" cards in the notification shade panel have names that say the wrong thing. The one tied to active unmuted (priority) notifications is called the "muted" card, and the one tied to muted notifications has no qualifier. The methods that only hide a card's button are named as if they take the card out of the list. Anyone reading the update logic, the ranking or the teardown code can easily mix up the two cards. Please rename them so each name says which group the card clears and that hiding leaves the card in place. Behaviour must not change.

Right now the controller keeps two card fields, `dismissAllCard` and `dismissAllMutedCard`, and each has its own `ClearAllSnippet`. In `updateView`, `dismissAllCard` follows `hasMutedDismissCard` (dismiss enabled and an active PRIORITY_FALSE card). `dismissAllMutedCard` follows `hasUnmutedDismissCard` (an active PRIORITY_TRUE card). So the field with "Muted" in its name is the one for important, unmuted notifications, and the unqualified one is for muted notifications. The snippet flags agree with this reading: `addDismissAllCard` builds its snippet with `true`, and `addDismissAllMutedCard` builds its snippet with `false`.

The second misleading point is `removeDismissAllCard` and `removeDismissAllMutedCard`. Neither takes anything out of the list. Each creates the card if it is absent, then calls `hideButton` on the snippet, so the card stays in `cards`. The setup comment before `addGuideCard` depends on exactly this: the guide path calls these methods, and they create the dismiss card and append it to the list. The real removal of the muted clear card happens in the teardown path, which calls `removeGroup` and then nulls the field.

I'll rename the names to match what they do. The muted-side card and snippet get names saying they clear muted items. The priority-side card and snippet get names saying they clear important items. The show/remove pairs become show/hide. I'm choosing a rename over the other fixes the code suggests. One option is to flip the boolean passed to `ClearAllSnippet` so the old names become accurate, but that would change what each button does. The other is to make the "remove" methods actually call `removeGroup`. That would break the guide flow and the ranking, which expect the card to exist. A pure rename keeps every path as it is: lazy creation inside `synchronized` add methods, retry when creation fails and the field stays null, and the caught throwable when a hide runs against a null snippet.

The ranking in the comparator keeps its numbers: the muted clear card stays at 5 and the important clear card stays at 1. `removeNotificationCards` still spares only the muted clear card. I'll update its doc comment so it names the new fields and says the important clear card is removed along with the rest. In the add method for the important card, the local SnippetController gets a "Copy" suffix to match the one in the muted add method. The log strings, typos included, are left alone. Changing them is a separate concern and could affect anyone filtering logs for them.

What else has to move: every reference inside the file. That covers the field declarations, the show/hide/add methods, the ranking, both teardown blocks that null the fields, `updateView`, `removeNotificationCards`, and the guide-card path that hides both buttons. The doc comments and inline comments that mention the old names need the same rename so they don't point at identifiers that no longer exist. These methods are public, so any caller in another class would break at compile time. That needs a quick search to confirm there are none.

Since nothing should behave differently, a test should pin down the mapping instead of anything new. When only a muted notification is active and dismiss is enabled, `updateView` should show the button on the rank-5 card, whose snippet was built with `true`, and hide the button on the rank-1 card. The reverse should hold for a priority notification. After `removeNotificationCards`, only the muted clear card should remain. After teardown, all four card and snippet fields should be null.